The live room's chat callback no longer matches the activity it drives. It still refers to a chat list and a UI handler under names the activity no longer exposes, so chat does not build. Incoming messages should again land in the activity's chat list, sorted by timestamp on API 24 and up, and trigger the chat redraw. Censored messages should again be removed by id.

Right now `onChatCensor` walks `activity.chatList` to find the entry whose id matches and removes it from both adapters. `onChatMessage` appends to `activity.chatList`, re-sorts with `Comparator.comparing(::ChatMsgSortKey)` when the SDK is at least N, and posts message 13 on `activity.uiHandler`. The activity now names these `chatMessages` and `handler`, and the other callbacks (float, video tip, gesture, send) are moving to those names too. I retarget both methods to `chatMessages` and `handler` and keep the logic as it is. The two comments still say `chatList` and `uiHandler`, and I leave them alone for now.

For the sort key, the constructor reference to `ChatMsgSortKey` is unclear and probably does not resolve. The timestamp is already available as a shared `(ChatMsg) -> Long` in `ChatTimeStampFunction`, which is now a plain `Function1`, so I compare on `ChatTimeStampFunction::invoke`. That way I don't add another key type. Below N the list stays in arrival order, as before.

A test should pin down three things. After `onChatMessage` on N and up, `chatMessages` holds the new message and is ordered by `timeStamp`. Message 13 reaches `handler`. `onChatCensor` removes only the message with the matching id from both adapters.